The Swing feedback animation on the rating and other detail buttons is written against unclear single-letter names such as `c.a(...)`, `b.Swing` and an overloaded `a(...)`. Nobody can tell which call sets the duration and which plays the animation on a view. I want these sites to use the animation library's normal, readable API. Behaviour should not change: a 500 ms swing that is still skipped when animations are disabled.

In DetailsViews, two callbacks currently build an animation with `c.a(f.c.a.a.b.Swing)` and call `a(500)` and then `a(view)` on the result. Both sites sit inside `if (!WcagHelper.isAnimationsDisabled())`, and `view.setSelected(true)` runs afterwards either way. The two calls named `a` do different jobs, one sets the duration and one starts playback on the target. That overloading, along with the opaque imports, is the real problem. The same pattern repeats in EmissionHelper, PlayerFragment, AssetDetailFragment and the rating and watch-later callbacks, so all of them move together to the library's `with(Techniques.Swing)`, `duration(...)` and `playOn(...)` calls.

I'm tempted to pull the repeated three-line block into one shared helper. I'd rather keep the one-to-one replacement at each site, so that every change is an obvious rename with identical ordering and the accessibility guard stays where it is. A helper can come later. Some sites pass `500` and others `500L`. Both should be accepted if `duration` takes a long, but I should confirm that. The build still needs a look to make sure the library package resolves. A test should pin down that no animation plays when animations are disabled, that the swing runs on the right view when they are enabled, and that the selected state is set in both cases.